The response callbacks, GroupMembershipCallback among them, have overrides whose parameters are called i, str, str2 and th. Nothing says which one is the status code, URL, response body or error. Readers have to guess which string gets parsed. The parameters should have descriptive names, with no change in behaviour.

In GroupMembershipCallback, onSuccess parses its second string argument with Gson into PersonalInGroupInfo. If the result is null, has a code other than 1, or has a null api_list, the button gets no click listener. onFailure has an empty body. With the parameters named i, str, str2 and th, it is hard to see that str2 is the response body and str is probably the request URL. I'll rename them to statusCode, url, responseString and throwable. That matches the order the ResponseCallback2 contract probably uses.

The same renaming goes into the sibling callbacks: SmsSampleCallback, FriendsLoadCallback, GroupInviteCallback and CreateGroupCallback. I'll also rename their constructor parameters to the fields they set, such as addCount, targetId and ownerName. That keeps the naming consistent. I'm not extracting a shared base class or changing the parsing. This is a rename only, so the logic, the conditions and onFailure's empty body stay as they are. No new test is needed. The existing behaviour should still hold: a null or non-1 response should still leave the button without a click listener.